The comment tests do not yet cover two journeys: J13, replying on the timeline to another user's comment on my story, and J9, posting a comment from the story's menu. The wanted test has another user comment on my story, then has me reply from the timeline. It should confirm that the server addresses the reply to that user and that the timeline shows "李四回复王五: 谢谢". It should then open the story's menu.

CommentTest already has what I need. signup and story create accounts and a story, api posts requests directly, and topics(account, story) reads /topic/line for the story's comments. I seed the other user's comment through /topic/create with type "first" instead of the UI, so the test only drives my side. After logging in as 李四 I wait for "王五: 真好看" and tap the LasqueTouchTextView showing exactly that text, which should open the reply input. I fill inputField and click submitButton. Posting is asynchronous, so I use waitServer until topics holds two entries. I then check that the second entry's touser nickname is 王五, because the reply must address the commenter and not the story owner. Reading index 1 assumes /topic/line lists comments oldest first, which probably holds but is worth a look.

On the UI side I wait for "李四回复王五: 谢谢". For J9 I still don't know what the menuButton sheet offers, so for now I click it and print shown(tabs) rather than asserting. After submitting I also briefly print the last few visible texts to see how the timeline updates. The J9 half is exploratory until I know the sheet's entries and can assert on them.